In the identity screen, the local variable holding the verification control is named `setEnd`, which says nothing about what it is or does. Anyone reading the click handler has to trace it back to `R.id.verification` to understand it. It should have a name that reflects its role as the button that triggers verification.

In `IdentityActivity`, the view found by `R.id.verification` is stored as a `TextView` in a local called `setEnd`. Its click listener then checks that the email is non-empty and contains "@" and that the phone number has enough characters. The name looks unrelated to any of that, and it makes the listener read as if it attached to some unrelated "end" element. I'm renaming the local to `verifyButton`, which matches the resource id and what the view is for. I'm keeping its type as `TextView` and leaving the id and layout alone, so behavior stays exactly the same.

The variable is local to this method, so only its declaration and the `setOnClickListener` call need updating. No other file can refer to it. I'll check the rest of the method for any later use of `setEnd` so nothing dangling is left. No new test is needed. A build that compiles cleanly is enough, and any existing test that taps the verification view should keep passing unchanged.